The reactive wrapper for RecordItem is noisy to read. Every property getter first copies the raw field into a throwaway local and then passes that local on, and RecordItem's factory does the same with a local it returns at once. None of these locals does anything, and across seven properties they make the accessors harder to scan and review. I want the getters and the factory written as plain single expressions. Reads and writes, and the read-only and shallow handling, must behave exactly as they do now.

Each getter in RecordItemReactiveObject, for id, name, mobile, payStatus, brokerage, brokerageStatus and createTime, reads the matching field from __v_raw into a local called _tmp_value. It then returns _tRG(__v_raw, key, _tmp_value, __v_isReadonly, __v_isShallow). The local is used once, right away, and holds nothing worth naming. So it adds a line per property without adding meaning. In RecordItem, __v_create builds a RecordItemReactiveObject, stores it in a typed local called reactiveObject and returns it on the next line. That is the same pattern.

The fix is to pass the field read straight in as the third argument to _tRG, and to return the constructor call directly from __v_create. I considered keeping the locals for debugging, so a value could be inspected before _tRG sees it. That is weak, because a breakpoint inside _tRG or on the return line shows the same thing. I also considered a shared helper that takes a key and a getter lambda to collapse the seven getters. That would change their shape more than this cleanup needs, and it would add a lambda on every read. Inlining keeps each getter's structure the same, just without the extra line.

The one real behavioural question is evaluation order. Today the field is read before any of _tRG's arguments are evaluated. After inlining, Kotlin evaluates arguments left to right. So this.__v_raw and the string key come first, then this.__v_raw.<field>, then the two flags. Reading __v_raw and a string literal probably has no side effects, so the field is still read exactly once and the same value reaches _tRG. Types are also fine. Each field is passed where the local was passed before, so _tRG's signature sees the same types. In __v_create, the dropped local was declared as RecordItemReactiveObject while the function returns UTSReactiveObject. Returning the constructor result directly still satisfies that return type, because the compiler already accepted the subtype going out through the local.

I am leaving the setters alone. They keep their __v_canSet check and the existing comment saying a refused write is silently skipped and leaves __v_raw unchanged. The comment in RecordItem saying the wrapper refers to this instance also stays accurate, since the same `this` is still passed to the constructor. Nothing else should need to change. Other callers reach these getters only through the overridden properties, and their signatures do not change.

A test should pin down that nothing observable moved. For a RecordItem with distinct values in all seven fields, each property read through a wrapper from __v_create should return the raw value. That should hold for every combination of the read-only and shallow flags. Where the project can observe _tRG's tracking, reading each property should still register under its own key name. Writes through a non-read-only wrapper should update the underlying RecordItem. Writes that __v_canSet refuses should leave the raw fields unchanged. Finally, __v_create should keep returning a wrapper whose writes are visible on the original instance.